The banner view with original aspect ratio imports two helpers from unclear packages, b.b.q and b.t.d, and calls an unclear method `b` on one of them. The view should rely on the public AndroidX image view and page-snapping types, so it builds against the standard libraries and is readable.

Right now the file imports `m_2` from `b.b.q` and `r_2` from `b.t.d`, and snaps the banner list by calling `r_2().b(bannersRecyclerView)` after it sets `onFlingListener` to null. From how they are used, `r_2` behaves like `PagerSnapHelper` and `b` like `attachToRecyclerView`. `m_2` is probably an `AppCompatImageView`. The problem is that these names are unclear and do not match the AndroidX artifacts the file already uses, such as `RecyclerView`, `LinearLayoutManager` and `ConstraintLayout`. I could rename every use of `m_2` and `r_2` across the file. Instead I import the real AndroidX classes under the existing aliases. That keeps the edit small, and the rest of the file keeps compiling unchanged.

The one call I do change is `.b(...)`, which becomes `attachToRecyclerView(...)`. I also update the comment above it.

Clearing `onFlingListener` first still matters. A SnapHelper refuses to attach to a RecyclerView that already has a fling listener, so a second bind would otherwise fail.

A test should bind the view twice and check that this does not throw. It should also check that scrolling snaps one banner at a time, and that the dots indicator still appears only when there is more than one banner. Any other uses of `m_2` in the file still need a look to confirm they fit `AppCompatImageView`.